Text laid along a stroke is misplaced when the label is not reversed. Each character sits one advance further along than it should, so labels drift away from their start. Non-reversed labels should begin at the offset and keep reversed labels placed as they are now.

Right now the character loop in IESETextStroke adds getAdvance(character) to characterPos before it positions and appends each character shape. The comment says the character is placed at its far end. That holds for a reversed label, where switched is true and glyphs run backwards. For a normal label the glyph starts at the position, so moving on first shifts every character, including the first, by its own advance.

I'll make the advance depend on switched. When switched, I keep advancing before placement. Otherwise I advance after the shape is appended to labelShape and lastCharacterPos is recorded. That way lastCharacterPos still holds the position the character was placed at, not the next one. Either way, the last fitted character should end at offset plus characterLength. A test should check that the first character of a non-reversed label starts at the offset and that reversed output does not change.